The players statistic's info bottom sheet fails when it is opened without a team id; the info sheet should still open then, and so should the selectors sheet. Both sheets also need to look up their dependencies the way the app now serves them, so users get the column explanations.

InfoBottomSheetFragment keeps teamId in its arguments through StringArgument("EXTRA_TEAM_ID") with no fallback, so reading it when the caller never set it probably throws. The cricket statistic screen probably opens the sheet without a team, and the app's InfoDependencyFactory ignores the team id anyway because it builds DaggerInfoComponent from the shared local data source alone. The simplest fix is to give the delegate an empty-string default. Making teamId nullable would push null checks into the factory call for no gain. SelectorsBottomSheetFragment gets the same treatment: its newInstance teamId parameter defaults to "", so both sheets behave the same way.

The lookup also has to change. HasComponentDependencies now exposes dependencies as a property rather than a function, so both sheets index dependencies[InfoDependencyFactory::class.java] directly. I still need to check that every other implementer and caller of that interface is updated. A test should open the info sheet with no EXTRA_TEAM_ID set, confirm it reads an empty teamId without crashing, and confirm it gets its component from the registered factory.